CardStatusObserver reacts to request status codes by comparing against bare integers: 51, 52, 53 and 55. Nothing at those comparisons says what the numbers mean. A reader has to learn elsewhere that 51 means loading, 52 success, 53 failure and 55 no data. Any future change to a code value would also have to be hunted down by hand. The observer should compare against the shared named request status values instead, as the card list observer is also moving to. Behaviour must stay exactly the same for every code, including null and unknown values.

Today CardStatusObserver switches on a variant and then checks num against literal integers. In variant 0, 51 calls showLoading. In a later branch, anything other than 53 returns and 53 calls showBlockDialog. The default variant treats 51 as loading: it checks the adapter, throwing an uninitialized-property exception if it is missing, then calls fetchCardList. On 52 it applies the pending card number and calls showBlockDialog. On 53 it calls showBlockDialog and shows a dialog with the card model's message. On 55 it calls showBlockDialog, and it returns for anything else. The numbers match the request lifecycle statuses the rest of the app uses, but nothing in this file says so.

I want each literal replaced with the matching BaseStatus constant: REQUEST_LOADING for 51, REQUEST_SUCCESS for 52, REQUEST_FAILED for 53 and RESPONSE_NO_DATA for 55. The companion CardListStatusObserver gets the same treatment in this change, so both observers use one vocabulary. CardListStatusObserver already uses CardViewModel.Status constants for its card-specific codes. I could define local constants or add these values to CardViewModel.Status. Either would duplicate what BaseStatus already centralises, so I reference BaseStatus directly and add its import.

The rewrite only holds if the constants equal the old numbers exactly. I still need to confirm in BaseStatus that REQUEST_LOADING is 51, REQUEST_SUCCESS 52, REQUEST_FAILED 53 and RESPONSE_NO_DATA 55. They should also be compile-time int constants, so each comparison stays a plain intValue equality. The null guards stay as they are, so a null status still falls through or returns as it does now. The explanatory comments still mention the raw numbers ("Only 53 remains", "a later 52"). They stay accurate as long as the values match, and I leave them.

A test should feed each code to each variant and check the same fragment calls as before. For 51 that is showLoading or fetchCardList, depending on the variant. For 52 it is card selection followed by showBlockDialog. For 53 it is showBlockDialog, plus the message dialog in the default variant. For 55 it is showBlockDialog. A null or unrelated code should produce no effect.